When a Role's criticality changes more than once in a single propagation run, the later change does not reach its ancestors. With nested roles where one intermediate Role is reached by a short path and by a longer one, the top Role ends up with a stale, too-low criticality. Every changed Role should carry its latest value upward.

Today `propagateRoleCriticalityUpward` seeds a visited set with the starting Roles and, after each call to `recomputeParentRoleCriticality`, drops any changed parent that is already in that set before building the next batch. That works for a strict tree, but breaks when a parent is reached over paths of different lengths. In the case I'm looking at, mid is recomputed in the round after near changes, gets a low-criticality value, and is marked visited. One round later link has changed, mid is recomputed again and rises to the payment criticality, but because it is already visited it is filtered out of the next batch. Its parent top therefore never sees the higher value.

The fix is to stop filtering by visited and simply continue with every parent whose value changed in a round. Termination still relies on two existing guards: the loop stops when a round produces no changes, and the `MAX_ITERATIONS` limit of 50 caps cycles, which the javadoc already describes. Tracking only whether a Role's value changed, instead of whether it was seen, is the right criterion. A test should build top, mid, near, link and far with near getting a low-criticality permission and far the payment one in one event batch, then assert top's criticality equals the payment SecurityObject's.